The registry builds its product-to-quantity map with a helper named as if it made a price map, and that helper is an odd extension on any object. This misleads readers next to the real price cache. The code should say plainly that it builds quantities, with unchanged behaviour.

Right now `quantitiesLazy` is initialised with `this.toPriceMap()`. That helper is declared as a private extension on `Any`. It never uses its receiver. It iterates `products` and puts each `info.quantity` into a fresh mutable map keyed by id. So the name is wrong, because it yields quantities and not prices. That is confusing right next to `priceCache`, which holds string pairs. The `Any` receiver is also pointless and hints at some polymorphism that doesn't exist.

I'll turn it into a plain private member, `toQuantityMap()`, and call it directly from the lazy initialiser. Only the name and the receiver change, so the body stays the same. The map is still built on first access from `products`. Since the helper is private, I only need to check that nothing else in the class calls `toPriceMap`. A test can pin down that `quantitiesLazy` matches each product's `quantity`.